The club question mapper no longer compiles: the domain question now uses a numeric id, while the presentation model holds the id as text. Questions must still convert both ways between the two models, keeping the same id and question text.

Today the mapper passes `pm.getId()` straight into the `ElnorexClubQuestion` constructor, and `elnorexClubQuestion.getId()` straight into the `ElnorexClubQuestionPM` constructor. That only works while both models share one id type, and they no longer do: the domain side uses an int and the PM side uses a String. The question text already has the same type on both sides, so only the id needs converting. I keep the conversion in the mapper, the one place that knows about both models, rather than changing either model back. `Integer.parseInt` handles the way in and `String.valueOf` handles the way out.

The risky direction is PM to domain. `parseInt` throws if the PM id is null, empty or not numeric. Where PM instances are built probably needs a look, to confirm they always carry an id that came from a number. Any other code that compared or passed these ids under the old shared type also needs checking. A test should map a question to the PM and back and get the same id and text, and check that an id such as 42 becomes the string "42".